The issue-answer screen's response handler names its parsed server reply `response2`, a numbered name that sits beside the raw `response` string and says nothing about what the object is. Related screens have similar numbered names. The reply variable should read as the parsed issue list, so the paging and append logic is easier to follow. Behaviour must not change.

In `onDataReceived`, the raw `response` string is parsed into an `IssueListResponse` called `response2`. That object then supplies `pageNo`, `totalPages`, the `code` check for request 1, and the `issues` that are either installed in a fresh `IssueAdapter` or appended on later pages. The numeric suffix gives the reader no hint that this is the parsed list, and it is easy to confuse with the string parameter. I'm renaming it to `listResponse`, which says what it holds and stays clearly separate from `response`. Renaming the parameter instead would spread the change wider for no gain. The same kind of cleanup applies elsewhere, for example `gson7` becomes `gson` in `ComplainActivity`, so this fits that pass.

This is a purely local rename inside one method, so every reference has to move together: the two paging fields, the `code == 200` check, the adapter setup, and the `addAll` on the append path. I'm keeping the existing comments, including the one noting that appending assumes a first page already loaded, because I'm not altering that behaviour. A compile is the real check. Any existing paging test should pass unchanged.